The settings screen's cache handling calls into the image loader library through an unclear short name, `g.b(this)`, and that reference no longer matches the library's storage helper. The cache setup should resolve the image loader's per-app cache folder through its public, named utility so the screen builds and clears the right folder.

In `initCache`, `MoreActivity` creates a `CacheManager` and registers two folders. One is the image loader's cache, reached through `com.nostra13.universalimageloader.b.g` with a call to `g.b(this)`. The other is the "ddwashcar" folder under `StorageUtil.getRootPath()`. The short class and method names don't say what they return. Another activity with the same name reaches the same directory through `b.h.b(this)`, so the two paths don't even agree. I'm moving both call sites to `StorageUtils.getIndividualCacheDirectory(this)` in the library's `utils` package, which reads clearly and is the same in both places.

I want the individual cache directory, not the plain cache directory, because that matches what the image loader probably writes into. I still need to check this against how the loader is configured. The "ddwashcar" entry and the import of `StorageUtil` stay as they are. A test should check that the first registered directory is the one the loader itself reports as its individual cache folder.